The home screen slider's test only checks that the title "Harbour Lights" appears somewhere inside it, and never taps a slide. Slides in the home banner should be tappable: tapping the current slide should open that film's trailer in an external viewer. The test should cover this behaviour, so that a slide that looks right but does nothing on tap is caught.

The home test currently flattens every text under the view with id slider and checks that "Harbour Lights" is among them. That says nothing about what a user can do with a slide. I want the test to find the first slide that actually reacts to a tap. I'll walk down from slider through the first child at each level until I reach a view with hasOnClickListeners. This needs a ViewGroup import. I'm not relying on a fixed hierarchy, because the pager or adapter wrapping may change. Which film comes first is probably not guaranteed, so I accept either "Harbour Lights" or "Deep Orbit" as the first text of that slide.

Then I call performClick and read the next started activity from the shadow of main. Its data string should begin with the trailer base, http://media.example/trailers/, and I check only that prefix, not a specific film's URL. If no view on that first-child path has a click listener, the loop will end in a cast failure or null, which still fails the test, just less clearly. The app side that attaches the listener and launches the view intent probably still needs checking.